The step items on the booking success screen build their title and subtitle from fields named `texts` and `price`. Those names do not say which line of the step each field fills. The fields should be named for the role they play on screen, so it is clear where each string appears and so they can be reused for steps that have no price.

When the booking success fragment builds its list, it inflates a step layout for each item. It sets the icon and background, then fills `stepTitle` from `model.getTextWithList(getContext(), item.texts)` and `stepSubtitle` from `model.getTextWithPrice(getContext(), item.price)`. A hint is shown only when `item.hint` is not 0. The text fields are named for their data shape, not for where they show, so readers have to trace the code to learn that `price` is really the subtitle. I am renaming them to `title` and `subtitle` on the item class. I keep the model helpers and their arguments unchanged, so the rendered text should stay the same.

The item class, and every place that builds these step items, probably needs the same rename, and I still need to look for those. The icon and hint handling stay as they are. A test should check that each step's title and subtitle views still show the same strings as before, and that a hint of 0 still hides the hint view.